On the to-do screen, the today, this-month and this-year achievement figures are not clickable, so the only way to reach the subscription/signing breakdown is some other route. Tapping any of these three figures should open the achievement detail screen on its 认购 (subscription) tab, filtered to the matching period: today, this month or this year. Sales staff can then drill from a headline number straight into the deals behind it.

TodoFrg already sets click listeners on the overdue layout and on the week/year transaction labels. Its onClick sends the transaction labels to UserTranListFrg through FragmentSingleAct, choosing time_type "2" or "4". The three achievement TextViews, today_achieve_tv, month_achieve_tv and year_achieve_tv, get no listener, so tapping them does nothing. The detail screen, AchieveDetailAct, takes a "position" extra to pick the tab and a "tag" extra to pick the period. I'll register the three views next to the existing ones and add one onClick branch that builds an Intent to AchieveDetailAct. It puts position 0 so the 认购 tab opens first, and maps the ids to tag "1", "2" and "3". I'm reading those values as day, month and year; the tag handling inside AchieveDetailAct still needs a look to confirm. I'm not routing through FragmentSingleAct, because the detail view is its own activity and already reads these extras, so a plain startActivity is the direct path.

The existing test for job 4 builds the AchieveDetailAct intent by hand with tag "3". Instead it should log in, click year_achieve_tv on the todo fragment, and take the next started activity. It should then check that the first bar tab's value_tv reads 本年认购 and that the subscribed customer shows in the deals list. That ties the click path to the right tab and period.